On the Obsidian vault card, the linked/unlinked status badge shows French text ("● Connecté" / "○ Non connecté") when the English language is selected. English users should see "● Connected" or "○ Not connected", while French users keep the French wording.

The badge text in ObsidianVaultCard comes from a tr(language, …) call with five variants, chosen by isLinked. The first three are German, Georgian and Chinese. The fourth and fifth are identical French strings. Judging by the order, the fourth argument is probably the English slot, so English users get French by mistake. This looks like a copy-paste slip and not a missing translation. I still want to check tr's parameter order to confirm that the fourth position is English and the fifth is French.

The fix is to put English text in the fourth slot of both branches: "● Connected" and "○ Not connected". The bullet symbols stay so the badge looks the same in every language, and the colour, font size and weight stay as they are. Nothing else in this call needs to change. Other tr calls in the file may have the same duplicated French, so I should scan them. A UI or string test should check that both badge states render the English wording when English is active and still show French when French is active.